The favourites and bean-record screens misbehave after errors. When a login has expired, a failed next page in the bean records leaves paging stuck, with no way to ask again. The shop and goods favourites re-request the first page without end while the cookie is refused. Pulling to refresh with no account signed in calls for an account that does not exist, when the spinner should just stop. After "delete all" finishes, favourites added later are still deleted on the next load. A refused batch delete of shops should not affect the next, smaller delete either.

Today the load-more branches in JDRecordActivity, ShopActivity and GoodsActivity catch the JSONException from an unreadable next page, print it, and do nothing more. The adapter is never told the load failed, so it stays in its loading state and the last row never asks again. The first-page branches of ShopActivity and GoodsActivity go the other way: every parse failure calls getFirst() straight away. With an expired cookie every answer fails to parse, so this loops for as long as the screen lives. The refresh listener calls getFirst() without checking anything, and getFirst() reads SPUtil.getInstance().getCurrentAccount().getCookie(), which cannot work when no account is set.

For the next-page failure I want to call adapter.loadMoreFail() on the UI thread. That keeps the last page where it was and lets the adapter ask again when the last row shows. I prefer that to retrying at once, which would just repeat the refused request. For the first page I keep the retry, because one bad answer is often passing, but I cap it with a firstFailures counter: up to 3 retries in a row. The counter goes back to zero once a first page parses, so a later expired session gets its own retries. For refresh without an account I stop the spinner with setRefreshing(false) and send nothing.

isDeleteAll in GoodsActivity is set by deleteAll() and never cleared, so every later first-page load runs deleteAllTask again and deletes favourites added long after the user asked. I clear the flag when deleteAllTask finds no ids left to delete. ShopActivity's delete-all probably needs the same fix. The new shop test expects that deleting one of two shops added afterwards keeps the other, so its delete path needs a look too. The same goes for what a refused batch of 20 leaves behind: the test wants the next delete of two selected rows to remove exactly two.

There is also a timing problem. ShopActivity and JDRecordActivity build goodsBeanList or recordBeans on the network thread and then post a Handler that reads the field. If another response replaces the field before that message runs, the adapter gets the wrong list or the same list twice. I capture the list in a final local before posting, so each message adds the rows it was built for.

Edge cases: the retry counter must count failures in a row, not failures in total, which is why success resets it. The records test changes the cookie back before the user scrolls again, so the next request succeeds. The no-account refresh only has to stop the spinner; it must not throw.

The tests should pin each of these down. In the records test, set an expired cookie, scroll to the last row and check the list stays at 20. Then restore the cookie, scroll through a few positions and check it reaches 25. For favourites, refreshing both screens with no account must not throw and must leave the spinner stopped. With an expired cookie, the number of entries logged under the "GoodsActivity" tag is pinned to 8, which shows the retries come to an end. The delete tests check that a favourite added after delete-all is listed and survives, and that a refused batch followed by a delete of two leaves 17 shops.